The registration time-spinner dialog still lays itself out with the old column layout. The rest of the registration and chat UI is moving to the single shared border layout. This form should follow, so the codebase settles on one layout system and the spinner dialog matches its neighbours.

Right now TimeSpinnerForm dismisses any existing form and builds a new Dialog. It sets the dialog's alignment to "Center" and gives it a ColumnLayout. It then adds a TimeSpinner named "RegistrationTimeSpinner" sized to the screen width and height reported by UiThread. TimeSpinner itself, LabeledContainer, RegistrationComboBoxRenderer and the registration screens are all moving from ColumnLayout, RowLayout and FlowLayout to layout.BorderLayout, and Panel is giving way to Container. This form would be the odd one left on ColumnLayout.

The fix is to import layout.BorderLayout and pass a plain new BorderLayout() to setLayout. I use the no-argument constructor because ColumnLayout was also constructed without arguments here. The alignment, the spinner's name and its full-screen size stay the same. Any remaining references to ColumnLayout elsewhere still need a look. A test should check that the dialog still shows the spinner centred at full screen size.